The scheduled video call screen no longer fits the code around it. The date and time helpers, the view model, the header and toolbar components and the click listener class have all moved to a new shape, and this fragment still calls them the old way. Its collaborators, such as the callback that cancels a booking, also need to read the fragment's view model and navigation arguments. The screen should build again and behave as before: header text, the date and time shown in the center's time zone, the cancel-or-access button, back navigation, and pull-to-refresh.

Right now the fragment keeps its view model, its binding and its navigation arguments private. It reaches everything through getter-style calls: getCancelResultLiveData and getDataAccess on the view model, getGymSettings().getCurrentCenter().zoneIana for the time zone, getHeaderDoubleTextBinding() with labelText and valueText for the header, and getToolbarBinding().backButton for the back arrow. Its date work goes through DateUtils and TimeUtils as plain calls with named arguments. It also imports ScheduledVideoCallListener from a videocall package, while its sibling helpers sit under app.chat.navigation.

None of these match the surrounding code any more. The view model now exposes dataAccessLiveData as a property and probably cancelResultLiveData the same way, since its new cancel function says the outcome arrives through it. Its repositories are public, so I read the time zone from viewModel.settings.loadTimeZoneData().zoneIana. That call path still needs a look to confirm it returns the same center zone as before. The toolbar's back view is now ivBack, which the filter dialog also uses. The header exposes headerDoubleTextBinding with titleView and subtitleView. DateUtils and TimeUtils now offer their helpers as extension functions scoped inside those objects, so each call has to sit inside with(DateUtils) or with(TimeUtils).

One option is to add old-style wrapper methods to the utilities and components so this fragment needs no changes. I'd rather not do that. It would leave two ways of doing the same thing and would not fix the listener import. It also would not help the collaborators: ScheduledVideoCallAssignCallback works inside with(fragment) and reads viewModel and navArgs directly, and that cannot compile while those members are private. So I drop private from viewModel, binding and navArgs. The timer, the nav controller and the observers stay private, because nothing outside the fragment needs them.

The conversions have to keep their meaning. The "now" value is still built in UTC and parsed with the same pattern as the booking date, so the ten-minute comparison compares the same two instants. The hour output still uses the "%s:%s" pattern. The long date still uses txt_format_date_2 and the month names from TimeUtils.monthNames, with the positional arguments in the same order the named arguments had. I'll check the extension signatures take output format, then month array, then zone, because a swapped pair of strings would compile and print garbage. Observer registration on viewLifecycleOwner and removal in onDestroy keep the same instances, so repeated resumes still don't stack observers.

Besides this file, the callback switches from args to navArgs, and the view model gains the cancel entry point that launches the cancel coroutine. The generated-style binding for this layout has to expose the fields the fragment touches: frameLoading, swipeScheduledVideocall, toolbarComponent, headerDoubleText, the text views and the cancel button. Anything else that still calls backButton or the old header getters will need the same rename.

A test should pin down that the header title shows txt_videocall_scheduled_for and the subtitle shows the booking name. It should check that the hour text and the long date come out in the center's zone for a fixed UTC input. It should cover both sides of the ten-minute check, so the button cancels and rearms the timer when the call is far off and gives access when it is near. Finally, it should confirm that tapping ivBack navigates back and that leaving the screen removes both observers and cancels the timer.